The playlist content lambda in PlaylistContent is written against helpers whose meaning is unclear: t.e0_2, l1.b.D, drawScope.c(), drawScope.h.f(), Color.g and drawScope.a. Its loading, error and footer list items are built with ReadAloudController, which does not fit a playlist list. The file should be expressed in plain Compose terms: State parameters, offsets, the draw scope's density and size, a transparent-to-colour brush, and draw-with-content. It should also use the proper item composable. The shimmer gradient and the list structure must behave exactly as they do now.

PlaylistContent has two modes. In mode 0 it fills a lazy list from a paging session. When the refresh state is Loading it adds one controller item. When the refresh state is Error it adds one controller item. Otherwise it adds itemCount rows through LazyItemRenderer and then a trailing controller item. Those controller items are ReadAloudController instances built with variants 1, 2 and 3. In mode 1 it acts as a drawWithCache body. It scales something read from drawScope.c() by scale. It reads width and height from drawScope.h.f() and clamps both to at least 1. It then builds a three-stop LinearGradient of Color.g, color, Color.g between two points made with l1.b.D, and hands that to drawScope.a wrapped in ScreenContentLambda.

The problem is readability and typing. The names c(), h.f(), l1.b.D, Color.g and a are unclear. From context they probably mean density, size, Offset, Transparent and onDrawWithContent. The constructor takes t.e0_2 for progress and content, yet mode 1 already casts content to androidx.compose.runtime.State. That suggests the parameters really are State values. ReadAloudController is an odd type for playlist list items. I believe the intended composable is ItemContent with the same (session, variant) shape, but I still need to check that its constructor matches and that variants 1, 2 and 3 mean loading, error and footer there too.

I will follow the pattern already used in sibling draw lambdas in this change. Those route colour, size and drawing through app.compose.JvmBridges: getBlack, drawRect, getSize and the Color wrapper. SliderValueChanged builds points with androidx.compose.ui.geometry.OffsetKt.Offset. Reading size through getSize(drawScope) and the transparent stops through getTransparent() keeps this file consistent with them. Building the brush through a bridge that returns Brush, rather than constructing LinearGradient directly, does the same. The other option is to keep the concrete LinearGradient type and only rename the calls. That would leave this file calling the gradient differently from its neighbours, which already moved to Brush-returning bridges such as sweepGradient. The scale factor will use drawScope.getDensity() and the draw handoff will use onDrawWithContent. Both are standard CacheDrawScope members.

The arithmetic has to stay exactly the same. The local named density actually holds the width, and I will leave that naming alone for now. The 1.0 floors on that value and on height stay, so the gradient never collapses to zero length. The start point stays at floatValue minus 0.8 times that value, with y at 0. The end point stays at floatValue plus 0.25 times that value, with y at height. The stop order stays transparent, color, transparent. The mode 0 branch order and the ComposableLambdaImpl keys stay untouched.

Other code depends on this change. ScreenContentLambda currently receives a LinearGradient, so I need to check that it accepts a Brush. Every caller of the mode 1 constructor must now pass State instances rather than t.e0_2. That is probably already true at runtime, but it needs a look. The remaining files that still use l1.b.D or q1.d_2.w0 are being moved the same way.

A test should pin down the gradient geometry using the example in the comment. With a width of 100 and a progress of 0.5, the current comment places the band centre at 50. The gradient should then run from x = -30 to x = 75, and from y = 0 to the height. A second case should use a size below 1 in either dimension and check that the clamp to 1 applies. For mode 0, a test should check that Loading and Error each produce a single item. It should also check that a NotLoading state produces itemCount rows plus exactly one trailing item.